The data collector service no longer matches the classes it works with. It calls heart-rate, running-sum, weather and workout-summary members that do not exist under those names, so it does not build. Its content observer also watches the whole provider, so unrelated writes such as stored recording keys wake it up. I want the service brought in line with the current event receiver, RunningSum, WeatherData and WorkoutSummary. Goal-related work should react only to changes in the goal table. The persisted weather cache must still round-trip through the service's own reader.

Right now the service refers to names that have moved. It pushes sensor readings through eventReceiver.sendHeartRate, clears and averages runningSum.samples, copies w.weatherCode into the summary, reads fetcher.weather for the cache, and restores recorder.durationOffset and distanceOffset from current.duration and current.distance. The fetcher now keeps its last result in cachedWeather as a WeatherData and reports through eventReceiver.sendWeather and sendServiceWeatherState. So the service has to follow the same receiver and the same weather type. The matching names are sendSensorDataSet, RunningSum.values, weatherId, cachedWeather, and the summary's segmentsDuration and totDist. These are renames of the same meaning, not new behaviour, so I keep each call site's logic exactly as it is.

The observer is the one behavioural change. It is registered on MatDbProvider.CONTENT_URI with descendants, so any write anywhere under the provider reaches ServiceObserver. That includes writes to PREFERENCES_URI, where the recording keys GOALID, GOALSTATUS and LASTWORKOUTID are kept. TrackRecorder is getting a reset that starts the goal over "after the stored goals changed". If the observer drives that reset, then storing GOALSTATUS from a goal update would probably trigger another reset, a loop or at least needless churn. Registering on MatDbProvider.GOALS_URI, still with descendants, limits it to the goal table. I considered leaving the broad URI and filtering inside onChange, but the callback would still fire on every track write, and a narrow registration says what it means. I still need to check that nothing else relied on the observer firing for workout-table changes.

The weather cache needs the most care. The reader, parseCachedWeather in onCreate via ServiceWeatherCache, expects twenty ';'-separated fields in a fixed order. The old fields (latitude, conditionMain, icon, rain, snow and so on) have no one-to-one match in WeatherData. So I write the record in the new field order: localTime, lat, lon, temperature, min and max, humidity, pressure, wind speed and direction, windDirectionCode, clouds, precipitation value and mode, weatherId, provider, city, country, then sunsetTime and sunriseTime. That is still twenty fields. The free-text fields stay URL-safe Base64 so a ';' in a city name cannot split the record. parseCachedWeather has to be checked, and changed if needed, to read exactly this order. A cache written in the old layout will probably fail to parse after an update, and it should be dropped rather than misread.

Edge cases stay as they were. A null string field in WeatherData throws on getBytes and falls into the existing catch, which stores an empty cache. The elevation offset keeps its guard: an empty values list gives 0.0 rather than a division by zero. The running sum is still zeroed and enabled at workout start, so onDemLocation averages only this workout's readings. The weather copy into the summary still happens only when w is non-null and valid.

Beyond this file, the callers and fields I am switching to must exist with these names and types. That means sendSensorDataSet taking the heart rate and battery level, RunningSum.values as a list, WorkoutSummary.segmentsDuration and totDist, and GOALS_URI on the provider. TrackRecorder's recordLocation now takes the model TrackRecorder rather than Workout, so I should confirm how the service passes its recorder there.

A test should round-trip a fully populated WeatherData through the cache string and parseCachedWeather and compare every field. It should include a city containing ';' and non-ASCII text. Another should show the observer fires on a goals insert but not on a preferences write of GOALSTATUS. Resuming a stored workout should carry segmentsDuration and totDist into the offsets. The elevation offset should come out as the mean of the values, with 0.0 for an empty list.